The enemy's three stats have names that do not match how the game uses them. The value called "speed" is used as the enemy's attack in player damage. "Range" is used as its defense when the player hits it. "Rate" is what fills the action gauge each tick, so it is really the speed. This makes the damage code, buff actions and tests hard to read and easy to get wrong. I want the stats, their boosts, getters and init parameters to be named attack, defense and speed, with no change in gameplay or numbers.

Right now the enemy class keeps baseSpeed/baseRange/baseRate and speed/range/rate, with boostSpeed, boostRange and boostRate and matching getters. In use, the names do not fit. The damage code in GameCanvas2 reads enemy.getSpeed() into a local called enemyDesend and subtracts the player's targetB from it, so that number acts as the enemy's attack. damageEnemy reads getRange() into enemydefense and scales it by 3/2 in state 0, so range is the enemy's defense. In the update loop, rate is what gets added to energy each eligible tick, and it also sets the trigger window 120 to 120+rate. That makes it the speed. The names are one step off, and the GameCanvas2 parameter names are swapped as well: reduceLife takes a "defense" that is only an extra damage amount.

I'll do a straight rename along the real meanings: speed→attack, range→defense, rate→speed. That covers fields, base fields, boost methods, getters, resetStats, the init parameters and the buff checks for action types 7, 8 and 9. Behaviour must stay identical. boostAttack still sets attack to baseAttack*5/4, boostDefense still uses baseDefense*5/4, and boostSpeed still adds one to baseSpeed. Because every boost is computed from the base, repeating one still does not stack. The buff icons keep their draw coordinates and clip rectangles, and each is tied to the same stat it was before, now under its proper name. I'll also fix the doc comments that give "rate of 2 becomes 3" and the gauge-reset comment so they speak of speed.

A shortcut suggests itself: rename only the getters, or add new accessor names beside the old ones. I won't. Internal fields named one thing and exposed as another would keep the confusion. Two sets of names for the same stat would also let later code pick the wrong one.

The risky part is that the name "speed" survives with a new meaning. Old getSpeed() returned the attack-like value. New getSpeed() returns the gauge rate. Any caller I miss will still compile and quietly read the wrong stat. So I need to look for every use of getSpeed, getRange, getRate and the boost methods across the project rather than trust the compiler. In GameCanvas2, reduceLife must switch to getAttack and damageEnemy to getDefense. While there, I'll rename locals and parameters so the player's targetB reads as playerDefense and the trailing ints read as extra or value. The arithmetic, including the phase-0 3/2 scaling and the minimum of 5, stays as is.

The init order does not move. It was (speed, range, rate) and becomes (attack, defense, speed), the same position for the same meaning. So callers that pass per-spot enemy numbers should need no reordering, though they are worth a glance. Since "setType before init" is unchanged, image loading is unaffected.

Tests should pin the mapping, not just compile. EnemyTest should check that boosting attack twice gives 25 and defense 10, that speed reaches 4, and that resetStats brings them back to 20, 8 and 3. It should also check that speed 2 gives 20 energy after ten paints, and that an attack buff from action 7 is not applied twice. MapTest's per-spot table should read as type, attack, defense, speed with the same numbers. WinTest's checks on later enemies should assert getAttack. If all the old values pass under the new names, the rename kept behaviour intact.